The target specification dialogs (pristine, profile, variables, SQL, library and others) each carry their own copy of the same logic. One copy appends navigator-chosen names to a comma-separated field. The other rejects an empty specification with the "NoPreview" error. They also pass along an isEditor flag that the shared base never uses. I want the dialogs to behave exactly as they do today, but with that logic in one place so the dialogs cannot drift apart.

Right now TargetPristineDialog's chooser handler shows the navigator and reads getSelectedElements. If isChanged is true and the selection is non-null, it appends each element to the trimmed text of targetField with comma separators. TargetProfileDialog does the same thing with profileField. Each guiToSpec trims its field and shows nls("NoPreview") on empty input, then returns null. The constructors pass isEditor.booleanValue() to TargetSpecDialog, which only stores it next to an activityData that is set through setActivityData. I'll move the append loop into the base as addChosen(INavigator, JTextField) and the empty check as required(Object). I'm choosing Object so the variables dialog can pass its combo box's selected item directly, and a null item is treated the same as blank text. That is why I'm not keeping a String-only helper.

The isEditor argument and activityData go away from the base. The public constructors keep their Boolean parameter because the dialogs are probably created by name and reflection from AddTargetPanel. That still needs a look. Dropping setActivityData means the base moves from TargetInterfaceEx to TargetInterface, so I need to check which callers rely on the Ex interface. In this file the java.util.Vector import becomes unused. Tests should pin down that whitespace-only input still gives null plus the NoPreview message, and that choosing names with an empty field produces no leading comma.